ZoroApiProvider declares its Retrofit dependency with an unclear type, `i.l`, instead of `retrofit2.Retrofit`. That makes it hard to read, and it does not line up with the Retrofit factories it should be wired to. It should be typed against the real Retrofit, OkHttp and converter types, as the other API and Retrofit factories are being typed.

Right now the field, the constructor and the static create method all take a Provider<i.l>. get() passes retrofitProvider.get() to module.provideZoroApi and wraps the result in Preconditions.checkNotNull, with the usual "Cannot return null" message. The sibling factories (PaymentApiProvider, DeleteCCApiProvider, RetrofitProvider, ZoroRetrofitProvider, PaymentRetrofitProvider) are moving to retrofit2.Retrofit, okhttp3.OkHttpClient and the Gson and RxJava factory types. If this class stays on `i.l`, the component can no longer hand it one of those Factory<retrofit2.Retrofit> instances. I could cast inside get(), but that keeps the unclear type in the public signature. So I change all three declarations to the fully qualified retrofit2.Retrofit, which matches how the siblings spell it, and leave the body of get() alone.

Other things to check: what provideZoroApi in NetworkModule declares as its parameter type, and which Retrofit factory the component passes into create. ZoroRetrofitProvider is the likely one, but that needs a look. A test should cover two cases. First, create with a provider that returns a Retrofit should produce the module's ZoroApi. Second, a null from the module should throw NullPointerException with that message. The constructor asserts only fire when assertions are enabled.